The flow pane toolbar does not show which mode the pane is in. When the mode changes, the button for the current mode (Zoom In, Zoom Out, Drag, or Edit) should stay visibly highlighted as the active toggle. Today the indicator does not reliably stick, so users cannot tell which mode they are in.

In refreshSelectedMode, the method first clears pressed and selected on every button. It then switches on the pane's mode and calls setPressed(true) on the matching ToggleButtonModel, with EditMode as the default. "Pressed" in Swing is the transient state of a button while the mouse is held down. It is not the persistent on state of a toggle. So the marker either does not show or vanishes at the next mouse interaction. The "selected" state is what a toggle button uses to show that it is on, and it is what look-and-feels paint as latched. I will switch all four branches to setSelected(true) and update the doc comment to say "selects" in place of "presses". The clearing step can stay as it is, since it already resets both flags.

The edge case to keep is that an unknown mode still falls through to Edit. It is also worth checking whether a ButtonGroup or actionPerformed expects pressed elsewhere. A test should set each mode and assert that only the matching button's model isSelected, and that an unknown mode selects EditMode.